The example input row and several sibling views call LaTeX parsing and resource-color lookup through helpers with opaque, meaningless names (u.r0, e_2.a). This makes the code hard to read and maintain. Readers should see what each call does. The calls should use clearly named equivalents, with the rendering and colors staying exactly as they are today.

ExampleInputView builds one LaTeX label per input. It sets the font size, measures the label with calculateBounds on the parsed LaTeX from u.r0, sizes the label to those bounds, and colors it with e_2.a(resources, R.color.textcolor, null). The names u and e_2 say nothing about what they do. From how they are called, r0 turns a LaTeX string into the structure calculateBounds expects, and e_2.a is a resource color lookup with a theme argument. I want the parse to go through LatexParser.parse and the color through ResourcesCompat.getColor, which takes the same three arguments.

The same call sites exist in other files, so I'll update them together so nothing still imports the old helpers. That covers GoButton, UnicodeKey (which also uses e_2.b for a drawable, so it becomes ResourcesCompat.getDrawable), TutorialView, EditableLatexLabel and SuggestionInputView. I still need to check that LatexParser.parse returns exactly what calculateBounds accepts. A check should confirm that the label bounds and text colors match what they were before.